In the list view's swipe-to-dismiss handling, the local flag that decides whether a swiped row is dismissed is misspelled as "dimiss". Correct the spelling so the gesture code reads clearly and is easy to search. Swipe behaviour must stay exactly the same.

When the touch ends, NotyListView computes the velocity and sets a boolean, currently named dimiss. The flag is set in two cases. One is when the horizontal drag is more than half of touchedWidth. The other is when velocityX lies between minFlingVelocity and maxFlingVelocity and is greater than velocityY. If the flag is set, the row is animated off in the direction given by dismissRight. The misspelling doesn't break anything, but it is easy to misread next to dismissRight, and nobody searching for "dismiss" will find it. The same cleanup pass renames misleading names elsewhere, such as getStatusBarHeight becoming getLockWindowFlags.

The flag is a local inside this one block, so renaming it to dismiss touches only its declaration, the two assignments and the if check. No other file refers to it. No conditions or values change. A test should check that a drag past half the width, or a qualifying fling, still dismisses the row in the correct direction.